The utility and base-activity APIs use inconsistent names. ToastUtil has separate showToast and showText methods, one for resource ids and one for strings. BaseActivity uses initTitleBar, and there is a BitmapUtils class in a package that otherwise uses singular names such as StringUtil and LogUtil. The activities should call one uniform set of names, so the code reads the same everywhere and new screens such as login follow one convention.

RegisterActivity calls ToastUtil.showToast with a string resource id for the empty-field and password-mismatch tips. For the short-username tip it calls ToastUtil.showText with a formatted string from getString with the placeholder 2. It sets its title with initTitleBar. PhoneActivity and SetAvatarActivity use the same names, and SetAvatarActivity also goes through BitmapUtils. The behaviour is fine. The issue is naming: two toast methods that differ only by argument type, an "init" verb for something that simply sets the title, and a plural utility class among singular ones.

I am folding both toast calls into an overloaded ToastUtil.show(int) and show(String), renaming initTitleBar to setTitleBar, and renaming BitmapUtils to BitmapUtil. I could keep the old names as deprecated delegates, but that would leave two spellings in use. A straight rename across every caller keeps one convention, and the compiler flags any caller I miss. Overloading is safe here because the calls pass either an int resource id or a String, so each call resolves clearly. I still need to update every other activity and the ToastUtil, BaseActivity and BitmapUtil definitions. A quick check should confirm that each screen still shows the same toast text and title as before.